The chat screen has three faults. When the channel connects, the automatic initial message is sent from a background callback instead of the main thread. After one duplicate is found while loading history, later non-duplicate messages can go missing. Tapping a button whose link is null crashes. All three should work without crashing or losing messages.

The status callback checks for PNConnectedCategory and then calls sendMessage with initialMessage right there. PubNub callbacks probably arrive on a worker thread, and sendMessage probably touches views and the adapter, so I wrap the body of that branch in runOnUiThread rather than moving the thread switch into sendMessage, which has other callers. In the history loop, hasDuplicateMessage is set once a match turns up and is never cleared. From then on every later entry is also treated as a duplicate and left out. When it is true I skip the add and reset it to false, so the next entry gets a fresh check. I still need to look at where the flag is declared and set.

For the button, URLUtil.isValidUrl(link) returns false for null, so the else branch reaches link!! and throws. I guard that branch with link != null, and then a null link does nothing. Tests should cover three things: a history with one duplicate followed by distinct messages keeps the distinct ones, a button with a null link does not crash, and the connected callback sends on the main thread.